On the enter-reference-number screen, the code the user types is lost when they press Continue: the summary page opens but cannot show that reference. Pressing Cancel does nothing either. The summary should show the entered reference, and Cancel should close the screen so the user can back out.

Right now, when the reference field is non-empty, the continue handler starts SummaryPageActivity with a bare intent, and a comment admits that no extras are carried. As a result the entered text never reaches the summary. The cancel button is built through cancelButtonContainer and fetched by id, but it has no click listener, so tapping it has no effect. I could put the code in an intent extra. However, the comment I'm writing says SummaryPageActivity reads the value back under "referenceCode", so I save it through CommonFunction.saveValue with that key and the activity context before starting the intent. That needs the CommonFunction import. The persisted value probably also survives if the summary is reopened later. I still need to check that SummaryPageActivity really reads that key.

For Cancel, calling finish() is the simplest way to return to the previous screen. The empty-field dialog path stays as it is. The test should type a non-numeric code such as "REF-99", confirm that the summary's reference text ends with it, and then click Cancel and assert that the screen is finishing.